The add-PingAn-bank-card screen can crash when the bank spinner reports a selection without an item view, for example when the selection is set in code before the list is laid out. Choosing a bank should always work, or users cannot add their card.

The spinner's listener in AddPingAnBankCardActivity overrides onItemSelected with the view parameter typed as a non-null View. Android's AdapterView.OnItemSelectedListener can pass null there. Because Kotlin checks non-null parameters on entry, a null view throws before the body runs. So nothing reads bankList[position] and the selected SuperBankCardInfoModel is never set. The fix is to declare the parameter as View?, which matches what the platform actually passes. The body picks the bank by position, and I expect it does not need the view, but I still need to check that nothing in it dereferences view. If something does, it needs a safe call.

I am not wrapping the call in a try/catch or changing how selection is triggered. The type is simply wrong, and correcting it is the honest fix. The existing caveat still applies: position is only valid while bankList matches the items that getBankDic set on the spinner. Other OnItemSelectedListener implementations in the project probably have the same non-null view and are worth a look. A test should select a bank programmatically on the spinner, with the view possibly null. It should then check that the activity does not crash and that the model at that position is the one selected.